The plain alert and the update-app alert each build their own OK-only dialog inline, duplicating dialog code. These alerts should use the app's shared alert-dialog helper, so alert creation lives in one place and looks and behaves consistently with other alerts.

Right now showAlert and showUpdateAppAlert in Resources each create an AlertDialog.Builder, set the title and message, add an "OK" positive button with no listener, and show it. That is the same chain twice, and probably the same thing other screens do elsewhere. Utils already exposes showAlertDialog taking a context, title and message through its singleton, so I'll route both methods through Utils.getInstance().showAlertDialog. That keeps one definition of what a simple alert looks like. I'm not adding a new helper inside Resources, since that would just be a second place to maintain.

showAlert still clears alertTitle and alertMessage after showing, and showUpdateAppAlert still leaves them alone. I need to check that showAlertDialog really gives a single OK button that only dismisses, or behaviour changes subtly. A test should confirm both methods show a dialog with the given title and message, and that showAlert clears the pending fields. Once both calls move, the AlertDialog import may be unused.